The script binding for HTMLOptionsCollection imports PropertyRegistry from a members package and the invoker and value types from a scripting package. Those locations no longer match where the shared helpers live, so the binding should point at their current packages and compile consistently with the sibling bindings.

Right now the HTMLOptionsCollection binding pulls PropertyRegistry from internal.members and MethodInvoker, PropertyValue and ValueGetter from internal.scripting. The other bindings are just as scattered. Some use internal.registry for PropertyRegistry, and some use internal.values or internal.scripting for the value types. The helpers are being consolidated under internal.properties for PropertyRegistry and internal.script for the invoker, getter, setter and value classes. Stale imports will break compilation once the old packages go away. The fix is to retarget the imports only. Adding aliases or keeping forwarding classes in the old packages would just prolong the split, because every binding is being moved to the same two packages at once.

Other imports stay as they are, including ObjectConverter from ms.System and the dom and html3 types. I should check that no remaining reference in this file still uses the old packages, for example a fully qualified name. Other bindings not yet touched probably need the same treatment, and ScriptRuntime in internal.scripting is a separate class that stays. A clean build plus an existing script test that reads options length or item() would confirm the binding still registers and resolves.